The news-list and banner click handlers use parameter and local names like paramView, arg0, a, u, paramInt and i that say nothing about what they hold. This makes the paging and banner code hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

In LoadMoreClickListener, onClick receives paramView and never uses it. The list length lives in a local called i, which is then indexed with i - 1 and i - 2 to choose the last item, or the one before it when the last item's view type is 0L. I want view and size, because "size - 1" reads plainly as the last index. The sibling LoadMoreListener2 has the same logic with arg0 and index, so I give it the same names to keep the two consistent.

BannerPagerAdapter3.instantiateItem becomes (container, position), following the usual PagerAdapter naming. BannerItemClickListener's constructor argument u becomes url, so the field assignment needs this.url. This is a pure rename: indexing, the view-type checks and the loadNewsPage call stay as they are. The size - 2 access still assumes at least two items, and I leave that unchanged. No new test is needed beyond confirming it compiles and behaves as before.